The cart web view sends the stored SSO value in the first request's Cookie header without a cookie name, so the server probably doesn't recognise the session and the cart may not load as logged in. Separately, the zoom-controls timer is never released after it fires. Both should be fixed.

Right now the header map gets "Cookie" set to whatever SharedPreferencesUtil returns for the "HC360.SSOUser=" key. That is only the value, so the header is a bare token with no name=value pair. A server parsing cookies would likely ignore it, and the first loadUrl request would arrive without a session. syncCookie already writes the named cookie into the store. But the explicit header should match it, so I prefix "HC360.SSOUser=" to the stored value and fix the comment to say so. I'd rather not drop the header and rely on the cookie store alone, because the existing comment treats both paths as intended. A test should check that the first request carries exactly "HC360.SSOUser=<stored value>". An empty stored value needs a look, since it would send the name with nothing after it.

In the zoom-controls branch, a new Timer is created to schedule a TimerTask, and nothing ever cancels it. Its thread probably stays alive after the task has run. I make the timer final so the anonymous task can reference it, and cancel it at the start of run(), before posting to the UI thread. Cancelling from inside the task is allowed and lets the current run finish. I'd check that the UI work still happens and that no stray timer thread remains afterward.